Several names in the sound manager describe the opposite of what they do, and that makes the code easy to misread. The check that reports whether the current player is started is named as if it reported "stopped". The flag that forces the track count to 6 is named as if it skipped loading. The vibration timestamp holds the end of a blocking window, not the time of the last call, and the public vibrate method has an unexplained "2" suffix. I want these renamed so each name says what it does, and the comments updated to match. Behaviour should not change.

The SoundManager has a private helper, isCurrentStopped, that returns true when currentIndex is non-negative, players[currentIndex] is non-null, and that player's state is 400. Any exception makes it return false. State 400 is the started state, and a comment in switchTo already admits that the name is misleading. Every call site reads backwards because of this. The run loop's switching condition uses !isCurrentStopped(), and its comment has to explain that this means the player "is still started". That comment is actually wrong: the negation means the player is not started. The cleanest fix is to rename the helper to isCurrentPlaying and leave its body alone. Then !isCurrentPlaying() reads correctly, and I can rewrite the loop comment so it says the switch happens once the current player is no longer started.

I considered a different fix: invert the helper so that "stopped" becomes true, then flip every call site. That would touch logic, and it risks changing how exceptions are handled. Right now an exception yields false, which counts as "not playing". An inverted version would have to return true there to preserve behaviour, and that is easy to get wrong. A pure rename keeps the truth table identical.

skipLoad has a similar problem. Wherever it appears, in the constructor, in preparePlayer and in init, its only effect is to set GameScreen.difficulty2 = 6 so the track count is fixed. Nothing about it skips loading. I'll call it fixedTrackCount and update the constructor comment. The static initializer still sets it to true, so the behaviour is the same.

lastVibrate is assigned now + duration + 7, and calls are accepted only when now >= lastVibrate. So it stores the time until which vibration is blocked, and vibrateUntil says exactly that. vibrate2 is public, which makes renaming it riskier. vibrateBriefly calls it in this file, and I'm told no other code file changes with this one. I still need to search the project for external vibrate2 callers to be sure a plain rename compiles. I also need to confirm that no existing vibrate(int) overload would collide. If either check fails, the rename has to change.

In switchTo, I'll replace the apologetic comment about the misleading name with one that states the intent: when keepCurrent is set, a request for the track that is already playing leaves it playing. The keepLower branch and the idle-release branch just pick up the new helper name. Their conditions stay as they are, including the exclusions for the last index and for indices 3 and 4.

Since nothing should change in behaviour, tests should pin down the existing semantics. isCurrentPlaying should be true only for a non-null player in state 400 at a valid index, and false for index -1, for a null slot, and for an out-of-range index. vibrate should be ignored before the previous call's duration plus 7 ms has passed and accepted at exactly that boundary; for example, a 110 ms call at time t blocks until t+117. After init, difficulty2 should equal 6. The switching loop should only move to requestedIndex once the current player has left the started state.